The work-handling entry point that loads a workflow instance's node track by uu_id never closes its JDBC statement or result set. They are left open after the request is forwarded to the handling page, and also when a SQLException is thrown. Under steady use this leaks cursors and statement handles on the shared connection. The statement and result set should always be released, on success and on failure, before the request moves on.

Right now the handler declares a PreparedStatement and a ResultSet as locals inside the try block. The statement joins wfl_node_track, wfl_node and wfl_entity for the given uu_id with state in (0, 1). The try has only a catch for SQLException, which logs and rethrows as ServletException. Nothing ever calls close on pstmt or rs. Because both are scoped inside the try, a finally block could not reach them even if one existed. The connection comes from elsewhere, probably ConnectionHolder, so closing the connection here is not my job. The statement and result set are, though, and they pile up on that connection.

I'll hoist pstmt and rs next to conn as null-initialised locals. Inside the try they become plain assignments. Then I add a finally that closes the result set first and the statement second. I'm using the project's jdbc.JdbcUtils helpers closeResultSet and closeStatement instead of hand-written nested try/catch. I need to confirm they tolerate null, because the query may never run if an earlier step throws. I should also check whether the hidden middle of the method reassigns pstmt or rs for further queries, because only the last objects would be closed by the finally.

The forward to workHandle.jsp stays after the try/finally, so cleanup happens before dispatch. A test should check that both objects are closed after a normal request and after a forced SQLException, and that a failure before the query does not trigger a NullPointerException in cleanup.